Across the project's BaseQuickAdapter subclasses, including TimeAxisRvAdapter, every convert() casts the result of helper.getView(...) to the view type it already declares. These casts are redundant noise that IDE lint flags. The adapters should read cleanly without them, and binding behaviour must stay exactly the same.

In TimeAxisRvAdapter.convert, the ImageView and the two TextViews are fetched with an explicit cast on helper.getView. Yet view_top and view_bottom in the same method already take getView's result with no cast. That strongly suggests getView is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same lookups, the same assignment types and the same behaviour. Any type mismatch would still fail at runtime in the same way, because the inferred cast happens anyway.

I am leaving alone the forms that wrap getView inline and call a method on it directly, like ((TextView) helper.getView(...)).setText(...). With no assignment target there is no type to infer from, so those casts are still needed. The other adapters with the same assigned-and-cast pattern get the same treatment in the same pass. No test is needed beyond confirming that the project compiles and the lists render as before.